The field holding the channel metadata store in VideoActivity is called `prefs`. That name suggests SharedPreferences, but the field is really a ChannelMetaDatabase that holds channel title, image URL and subscriber count. AboutUsActivity uses the same misleading name for the same store. Anyone reading where the channel header on the video screen gets its data is pointed the wrong way. The field should be named for what it holds, the same way in both activities, and behaviour should not change.

In VideoActivity, `prefs` is declared next to `downloadDatabase` and created in the setup code right after the OfflineVideoStore. Its only use is in the response handling that fills in the channel header. There it supplies `getMeta("image_url")` to Picasso, `getMeta("title")` to `channelView`, and `getMeta("subscribers")` to the subscriber count. A comment notes that the subscriber parse throws on a missing or non-numeric value, and the outer catch then skips the count. The name `prefs` makes a reader look for a SharedPreferences file rather than the metadata database. That confusion is the whole problem.

I'll rename the field to `channelStore` and change only the identifier, leaving every call and its order alone. The subscriber parse still throws into the same catch, so I won't change that edge case in this rename. An alternative is to move the lookups into a helper that returns a channel object, but that would change structure as well as naming, so I'll keep this to a rename. AboutUsActivity has to change with it. Its field, the null-checked lazy creation in `saveChannelData` and `displayChannelData`, `saveSetting`'s `hasMeta`/`updateMeta`/`insertMeta` calls, and the `getMeta` reads all move to the same name. I should still search for any other class that declares a ChannelMetaDatabase as `prefs`. No new test logic is needed. A successful build and the channel header still showing the same values are enough to confirm the rename.